MvcBinding no longer compiles against the current PanelToWindowAdapter builder, whose methods now use set-prefixed names. Callers also expect the MVC pieces to be reachable through plain getView, getPanel and getController accessors, as other components already use. Restore the build and make those accessors available.

Right now show() builds its window with PanelToWindowAdapter.builder() using component, windowType, modal and title. Other callers such as CustomPinDialog and DocumentSignPanel are moving to setComponent, setWindowType, setModal, setTitle, followed by build(). So the old calls probably no longer resolve. I switch show() to the set-prefixed methods and keep the same values: a FRAME, modal, titled with the view's class name, then build().show(). The branch for Dialog stays as it is.

The binding only offers getView2 and getController2. Code like DocumentSignPanel now calls getView() and getController(), so I add getView, getPanel and getController. getPanel returns the same view object. I keep the "2" variants rather than renaming them, because other callers may still depend on them. I should still check for any subclass that already defines getView or getController with a different return type, since that would clash. A compile of the whole project, plus calling show() on a JPanel view, is the useful check.